The live room's base fragment no longer builds. Many of the components it calls now have different method names, parameter names and signatures: the quick comment widget, quick gift dialog, share data and share manager, gift manager, game dialog, avatar gift mall dialog, mood effect helpers, badge view, top control view, wish audience fragment and config flags. The class also calls two private helpers that it never defines. The box page has become a plain fragment, so the fragment can no longer show it directly as a dialog. The live room should compile again and behave as it did before.

The fragment fails to build because its collaborators changed underneath it. It still calls `LiveQuickCommentWidget.isQuickCommentEnabled()` and `setCanShow(true)`. It passes `sendCallBack`/`cancelCallBack` to `QuickSendGiftDialog` and `recType`/`uploaderUser`/`sceneIds` to `OkeFragment.newInstance`. It uses the old `ShareData` field names, `ShareManager.requestShareMeta`, `GiftManager.effectManager.seriesGiftFlow`, `GameDialogFragment.getEventFlow()`, and the extension-style `startPlayMoodEffect`/`stopMoodEffect`. None of these match what the other modules now expose. Other files are being moved to new names in the same pass, so I want this one to follow their current surface. I do not plan to add shims on their side.

Most of the fixes are mechanical renames: `refer`/`originUsers`/`extras`, `confirm`/`close`, `giftRefer`/`users`/`extra`, and `refer`/`targetId`/`targetNId`/`gameEntryData`/`uiType`/`extra`/`gameIds`/`showOke`/`onDismiss`. Other collaborators moved to new entry points: the `gameComplianceGiftOn` property, `getSingOptionView()`, `GiftManager.instance.observeSeriesGift()`, `needShowGameDialog`, and `wishAudienceFragment?.initData()`. The mood effect helpers become top-level functions that take the view explicitly, and the start helper takes the activity too. I keep the existing argument values (level, top versus bottom flag, lifecycleScope), so only the call shape changes.

Two call sites need more than a rename. The light stick send goes through `sendFreeGift` in place of `sendGift`, and the fifth argument changes from `null` to an empty string. I should confirm that the callee treats `""` the way the old one treated `null`. `setBadgeNumber` now takes a second positional argument in place of `immediately = true`. I pass `null`, but I still need to check whether that argument still controls whether the badge updates immediately. Both `ShareData` builds also lose fields: one loses `isFullSpeedUpload = true` and the other `isActivity = true`, because the new constructor has no such parameters. I need to confirm that nothing downstream depended on them. The `addFragment` call drops `animEnable = false` and passes only `tag`. I must check that the default does not turn on an entry animation for the reward fragment.

The private helpers the class calls but never defines are `showBeginLiveSeatGiftDialog` and `joinWishBottle`. I define each as a thin delegate to existing behaviour. The anchor's gift button goes to `showGift()` with no arguments, which for an anchor with compliance gifting on only requests the user list. The wish-bottle join goes to `updateWishBottle()`. I prefer this to rewriting the callers, because the names document intent at the call sites.

`LiveBoxFragment` is now a plain fragment, so the box opener wraps it in the dialog host fragment from the KTV choose package and shows that on `childFragmentManager` under the same tag. The banner lazy property needs an unchecked cast, since the binding's view type no longer carries the generic parameters. `mViewStubAudienceLayoutViewBinding` widens from protected to internal, probably because helper classes in the module now touch it. I should check that this is the only reason.

A build of the module is the first check. Beyond that, I want tests or manual checks on several paths: the quick comment widget shows and refreshes when allowed, and the quick gift dialog's confirm still sends gift 7005. Sharing should carry the source type 17, room id, title, owner and cover, and it should default the platform to 2 when there is no channel. A light stick send should keep one combo id for both the request and the combo action. The unread badge should update for both anchor and audience, and the box should open as a dialog.